The password-reset screen, like several other fragments, goes through project-local wrapper classes for things the libraries already provide: ClassReferences for Kotlin class references, CoroutineBuilders with LazyMode for synchronized lazy values, and ViewBinder for child-view lookups. Readers have to open those wrappers to learn what each call does, and one of them, CoroutineBuilders, is named for coroutines but is used for lazy initialization. The fragments should call the standard Kotlin and AndroidX APIs directly. Behaviour has to stay exactly the same, including the missing-view exception that names the first absent ID.

InsertNewPasswordFragment currently builds its view-model delegate from ClassReferences.of(PasswordResetViewModel.class). In its constructor it sets viewModelLazy through CoroutineBuilders.lazy(LazyMode.SYNCHRONIZED, initializer). Its binding code walks a chain of nested ViewBinder.findChildViewById(id, view) checks. Each level sets lastId before the lookup, so a failure names the first view that is missing. These wrappers probably just forward to the standard calls. The cost is indirection and confusing names. CoroutineBuilders has nothing to do with coroutines here, and LazyMode duplicates kotlin.LazyThreadSafetyMode.

I'm replacing each wrapper with the library call it most likely stands for. Reflection.getOrCreateKotlinClass takes the place of ClassReferences.of. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED takes the place of CoroutineBuilders.lazy with LazyMode.SYNCHRONIZED. androidx.viewbinding.ViewBindings.findChildViewById takes the place of ViewBinder.findChildViewById. One thing needs care. The wrapper takes the ID first and the view second, while ViewBindings takes the view first and the ID second. Every call has to swap the arguments. If I copy the old order, it won't compile, because the parameter types differ, so the compiler catches that mistake. Once the calls are converted, the imports for ClassReferences, CoroutineBuilders, LazyMode and ViewBinder can go.

I could instead rename the wrappers or add doc comments to them, and leave the call sites alone. That keeps the indirection, and the project would still carry classes that duplicate library types. Calling the libraries directly leaves less to maintain and makes the intent obvious. It also lines up with what the other fragments in the same package are getting.

The other files follow the same pattern, with some differences I have to respect. RequestPasswordResetFragment gets the lazy and lookup conversions. StartSetupFragment already uses LazyThreadSafetyMode as the first argument, so there only the builder name changes. Its ViewBinder.find calls also move to ViewBindings.findChildViewById with the arguments swapped. Its ViewBinder.scopeOf(this) becomes AndroidKoinScopeExtKt.getKoinScope(this), and the .get(..., null, null) call stays as it is. StartIntroFragment uses a differently named helper, KotlinHelpers.lazy, but the replacement is the same LazyKt.lazy call. Its SynchronizedLazy import also goes away. Before deleting any wrapper class, I still need to check for remaining callers in files I haven't touched.

Several things must not change. The order of the checks and the value of lastId at each step stay the same, so the missing-view error still names the same ID. Views that are only checked for presence, such as bottomGap, checkImageView and the dialog text views, are still required but not stored. The binding is still assigned only after every lookup succeeds. The viewModel field initializer still runs before the constructor body. The lazy holder still defers the FragmentLambda initializer until first access, so nothing changes about when the view model gets resolved. The ViewModelDelegate constructor keeps its 19 tag and its FragmentLambda argument.

For tests, I want the binding of a complete layout to give back the same changePasswordButton, dialogLayout, goToLoginButton and newPasswordInput as before. If I remove one required view, for example dialogOverlay, the exception message should still name that ID. A test should also check that merely constructing the fragment doesn't call the lazy initializer, and that repeated reads of the lazy value return the same instance. A quick check on StartSetupFragment's Koin PrefsStore lookup inside onViewCreated would confirm that the scope change resolves the same singleton.